A CompetitionModuleModel built without a button crashes with a NullPointerException as soon as it is hashed, for example when it is put in a set or map or compared in a list diff. The constructor accepts a null button, so hashing should handle a missing button instead of throwing.

The constructor passes title and icon through f6_2.n, but button goes straight into the field without that check, so a null ButtonModel is accepted. hashCode then calls this.button.hashCode() unconditionally, and that dereference throws for any instance without a button. The doc comment on the constructor even says this: the button is not checked, yet hashCode relies on it.

I could also run the button through f6_2.n in the constructor, but that would reject a null button outright and change the contract for callers that probably pass null on purpose. So I make hashCode null-tolerant and let a null button contribute 0, the usual convention. The rest of the combination stays the same: the e_2.d mix of icon and title, the multiply by 31, and the type hash added on top. equals probably needs a look to confirm it also compares button without dereferencing it. I also update the comment so it says button may be null. A test should build the model with a null button, confirm hashCode does not throw, and check that two equal instances with null buttons give the same hash.